The shared-link files screen no longer builds with the Java supplier classes that dispatch its actions. SharedLinkFilesScreenSupplier calls SharedLinkFilesScreenKt.toggleEdit and resetLoading, and SharedLinkFileItemSupplier calls invokeItemClick and invokeDeleteClick. They also try to return those calls' results as values. Those entry points need to exist on the screen file so the project compiles again. Toggling edit mode, dismissing the loading dialog, opening a row and deleting a row must keep behaving exactly as they do now.

Today the screen does all of this in inline lambdas. The loading dialog's onDismissRequest sets model.loading to false. onToggleEdit flips model.edit. Each SharedLinkFileRow forwards onItemClick(item) and onDeleteClick(item) directly. The suppliers implement Function0 and switch on an index. For the screen supplier, 0 means toggle edit and any other value means reset loading. For the item supplier, 0 means item click and anything else means delete. They call static functions on SharedLinkFilesScreenKt that the Kotlin file does not define.

I'll add top-level internal functions to the file: toggleEdit, resetLoading, invokeItemClick and invokeDeleteClick. Each one holds the body its lambda has now, and the Compose lambdas will call them. I'm making them top-level rather than members on the view model because the suppliers address them as static members of the file class. Internal top-level functions stay reachable from Java under their plain names. They return Unit, so on the JVM they are void. That means the suppliers cannot return the call's result; they have to make the call and then return Unit.INSTANCE. The same pattern applies in the sibling changes: the torrent list's invokeItemClick, onPopupItemClick, and the dialog helpers. The popup and bottom-sheet helpers must keep their opposite orderings. One dismisses first; the other reports the item first.

I'm leaving the suppliers' catch-all default branches alone. A test should pin a few behaviours. toggleEdit should flip edit each time, so two calls restore the original value. resetLoading should leave loading false whether it started true or false. invokeItemClick and invokeDeleteClick should each invoke only their own callback, exactly once, with the same item.